On the language edit screen, turning English on or off for the hard spelling game does not reliably change anything: the dashboard decides whether to sync English words from a different setting. The toggle should control the same setting that the sync and dashboard use.

Today `setLanguageSelected` writes through `setEnglishSelected` and `setSpanishSelected`, and the loader fills the English row (key "1") from `isEnglishSelected()`. Meanwhile `syncEnglishLanguage` in the dashboard view model checks `isEnglishSyncEnabled()`. These are probably separate stored values, so the choice saved on the edit screen never reaches the sync. I'll point the edit screen at the hard-spelling game flags. English reads and writes the `isHardSpellGameEn` property. Spanish goes through `setHardSpellGameEs`. The sync check reads the same English flag. I'm not adding aliases to the old accessors, because the dashboard is already moving to hard-spelling-named config (open date, last sync date). Keeping one name per value avoids another split like this one.

Edge cases: a value a user saved under the old English key is probably not carried over, so the toggle may reset to its default. I still need to see whether anything else calls the old accessors, and whether anything reads the Spanish flag yet. Any locale other than "en" or "es" should stay a no-op. A test should check that turning English off makes the dashboard skip fetching "en", and that reloading the screen shows the saved English state. It should also check that selecting "es" changes only the Spanish flag.